The map screen has no on-map controls: there is no way to recenter on my current location or to switch between standard, satellite and hybrid views from the map itself. These controls should sit in the bottom-right corner of the map, overlaid on it.

MapUi already draws the map inside a container and receives the state and callbacks it needs: state.mapConfiguration, state.mapTypeOptionsExpanded, state.myLocationButtonSelected, onMyLocationHighlight, onRequestGPSLocation, onMapTypeClick and onMapTypeOptionsButtonClick. None of it is wired to a visible control yet. The ShortlistMapControls composable exists for this, and I am moving it into reach. I place it as the last child of that container with Modifier.align(Alignment.BottomEnd), which needs the Alignment import, so it draws on top of the map. Keeping the controls as a separate composable, rather than inlining buttons in MapUi, keeps MapUi readable.

Tapping the location button has to do two things. It calls onMyLocationHighlight(true) so the button shows as selected, then onRequestGPSLocation. While I'm in ShortlistMapControls, I am renaming the MapTypes callbacks to onStandardClick, onSatelliteClick and onHybridClick. The old name mapTerrain actually sent MapType.HYBRID. A test should check that the controls render bottom-end, that the location tap fires both callbacks, and that each map type maps to the right MapType.